When a Weex screen is opened with a placeholder image resource and a placeholder scale type in its URL, the scale type seems to have no effect on the placeholder. The chosen resource should be shown as the placeholder's image and be placed exactly as the requested scale type says, so pages can control how their loading placeholder looks.

An ImageView's scale type only governs its drawable, not its background. Since a URL like "home?x-placeholderImageResourceName=mad_close&x-placeholderImageScaleType=fit_center" seems not to place the picture as asked, WeexActivity probably puts the named resource on placeholderView as a background. The background is stretched to the view's bounds whatever scale type is set. I still need to check how WeexActivity resolves the resource name and applies the parsed scale type. The fix is to set the resolved resource as the view's image and not as its background. Setting both would keep a stretched copy behind the scaled one, so the background must stay empty.

The test opens that URL on WeexActivity and reads the private placeholderView with ReflectionHelpers. It checks three things: the scale type is FIT_CENTER, the drawable is not null, and the background is null. Together these show the resource is the thing the scale type acts on. Two cases still need a look and should keep working: a URL that names a resource but no scale type, and a resource name that cannot be resolved.